Text recognition results that come out of parcels are built with their fields in the wrong slots. Values like the integers and long in zzuq, and the text, bounds and floats in zzvb and zzvd, end up scrambled. Reading these parcels should give objects whose fields match what was written.

The creator reads each parcel's fields into well-named locals, then hands them to the constructors in an order that doesn't match the constructor parameters. For zzuq it currently passes firstInt, secondInt, longValue, thirdInt, fourthInt, but the constructor wants the four ints first and the long last. The zzvb and zzvd constructors start with text, rect, points and extraText, not with the two floats. zzvb keeps children last, while zzvd takes children before the two floats. Where the types happen to line up, the compiler doesn't catch this, so values silently land in the wrong fields.

I'll change only the argument order at these three call sites to match each constructor. I won't touch the constructors, since other code probably builds these objects directly, and that would need checking first. The reading loops stay as they are. A round-trip test per type should write distinct values for every field, especially the two floats and the adjacent ints, then read them back and check each accessor.